Sorting the call list by name is unreliable whenever some entries have no name (null or empty). The nameless entries land in unpredictable places, and the sort can even fail. Nameless calls should consistently sort after all named ones in ascending name order and before them in descending order. Named entries should still sort ignoring case.

In ListSortComparator, NAME_ASC starts cmpNum at 1 and overrides it only when lhs has a name. It becomes 0 when rhs is nameless; otherwise it is a case-insensitive compareTo. So a named lhs against a nameless rhs gives 0, but swapping them gives 1. Two nameless entries give 1 in both directions. NAME_DESC has the mirror problem. This breaks the Comparator contract, which is why the order is erratic and Collections.sort may reject it. I will make each case a full three-way answer. In NAME_ASC, a named entry against a nameless one returns -1 and two nameless entries return 0, so the default 1 correctly covers nameless-versus-named. NAME_DESC is the exact reverse, so nameless entries come first.

Null and empty both count as "no name" via StringUtil.isNullOrEmpty and compare equal. A stable sort therefore keeps their relative input order. DurationComparator has a similar one-sided result, so it also needs a symmetric longest-first compare. Tests should check a mixed list of null, empty and different-case names in both name directions, plus duration ordering.